Tests that need a particular settings section open it by building SettingsActivity with an intent extra that names the preference fragment's class. This copy-pasted setup ties the tests to internal fragment classes and to the extra's format. Tests should instead open a section the way a user does, by its visible title, through one shared test helper, so that reorganising settings code does not break them.

Today the mail import test builds SettingsActivity through Robolectric with SettingsActivity.EXTRA_SECTION set to DataSyncPreferenceFragment's class name, calls setup(), and then looks up the PreferenceFragment in R.id.fragment_container. The Rig helper, ImportTest, VoiceprintTest and SettingsActivityTest repeat the same pattern with other fragment classes. Every one of them depends on the fragment class names and on the extra's exact contract. I want a single test helper, SettingsSection.open, that takes a section title string resource such as R.string.settings_data_sync and returns the ActivityController, so callers call get() when they only need the activity.

Keying it on the title string, not the class, matches what appears in the section list and lets the fragment classes change freely. This file then no longer needs the Robolectric or DataSyncPreferenceFragment imports. The Intent import may still be used elsewhere in the file, so that needs checking. What follows stays as it is: the fragment lookup, the ListView over android.R.id.list and the preference clicks. The helper has to leave the activity set up with the right fragment already attached. The existing assertions on the data sync preferences will check that, and SettingsActivityTest's back-navigation check will confirm that the section list is still below it.